The order details tests only cover orders created without a coupon, so nothing checks how the details screen presents a discounted order. I want an order built the way the confirm screen builds it: three 环保购物袋 from store 102 (36 for goods, 3 in fees) with the store's 8.5折 coupon applied. For that order, the details screen should show a total of ¥39, a discount of -¥5.4 taken from the goods only, and ¥33.6 to pay. The goods rows should also show their state correctly: blank while the order is unpaid, and 待发货 once it is paid and waiting to ship.

The details test today opens the seeded orders for each state (pay1, ship, done and the others) and checks address text, button labels and the actions behind them. None of those orders carries a coupon, so the amount, discount and real-amount fields on the details screen are never checked against a discounted order. The per-goods state label in the goods list is never read at all. A mistake there, such as taking the discount off fees as well as goods, or marking an unpaid order's goods as awaiting delivery, would pass unnoticed.

I would rather build the discounted order through the same server-side steps the confirm flow uses than hand-write an order record. That means granting the 8.5折 coupon with couponId 2 to the user, settling store "102" with goodsId 3 × 3 against that coupon record, and creating the order with a receiver address. A seeded order would only repeat whatever numbers I typed into it. Going through settle makes the test check the real discount arithmetic: 8.5折 of the 36 in goods is 5.4, and the 3 in fees are left untouched, so 39 becomes 33.6. For this to work, giveCoupon, settle and createOrder in ShopOrderEndpoints have to be reachable from this test with these signatures. That still needs a look, and they may have to change along with this test. Backend.GSON parses the goods array and the address inline.

The discounted order is opened through the existing details helper under 待付款, so its header state is checked the same way as the others. I then assert the three money fields by their view ids. The discount view id is spelled mine_order_disacount_tv, and I have to use that spelling as it is. For the goods state, I add a small helper that waits for the mine_recyclerView to lay out at least one child and reads order_status_tv from the first row. The wait matters because the goods list fills asynchronously after the details request returns. Reading too early would give a false empty string, which is exactly the value I expect for the unpaid case.

Two states pin the goods label down. The unpaid discounted order must show "" because nothing has been paid, so nothing is waiting for delivery. The ship order must show 待发货. Checking both stops a fix that always prints 待发货, and also one that always prints nothing. I only look at the first row, which is enough because each of these orders has a single goods line.

Other tests in this round change their fixtures too, for example default-address ordering and franchisee pictures. They are independent, so this test should not rely on them. I must make sure the coupon grant and the extra order don't disturb the later assertions in the same method on pay1, ship and done. Those are looked up by their own order numbers, so adding an order should be harmless. The details helper must still find the new order by its orderNo.